The `app.rx.plusIf` extension gets imported under a different alias in different presenters: `appendIf` in the wallets presenter, `appendItem` in the nearest-organization presenter. The same helper should be called by its real name everywhere, so readers can find it and search for it consistently.

Right now `WalletsPresenter` imports `app.rx.plusIf` as `appendIf` and uses it to add a trailing `PlaceholderItem` when `!state.isLastPage`. `NearestOrganizationInfoPresenter` imports the same function as `appendItem` to add `FeedItemCampaignMore` when `campaigns.size > 7`. Because of the aliases, searching for `plusIf` misses these call sites, and each file looks like it has its own helper. Behavior is fine; only the names are inconsistent. The fix is to drop the aliases, import `plusIf` plainly and call it by that name.

I could rename the function itself to one of the alias names, but that would touch the helper's definition and every plain caller. Dropping the aliases is smaller. Other files probably use aliases for it too, so I'll grep for `plusIf as` and update those as well. The arguments and predicates stay exactly the same, so a compile check should be enough. If there is a list test, it should pin down that the placeholder appears only when more pages remain.